Opening the employee list for a location that has no brand crashes the app. A null brand id gets unboxed when the fragment's arguments are built. The list should open for such locations too, with the missing brand read back as 0 and no exception.

In EmployeeListFragment.newInstance, locationId is already guarded: it goes into the Bundle only when it is non-null. iNFBrandId gets no such guard. It is passed straight to args.putLong, so a null Long is unboxed and throws a NullPointerException. The doc comment even says it must not be null. But callers probably hand over the brand id of a location that has no brand, so a null can arrive. I could make callers substitute 0, or change the parameter to a primitive long. Guarding it here the same way as locationId is simpler. It keeps the nullable signature and covers every caller at once.

When the key is absent, getLong on the arguments returns the default 0. That is the value I want for "no brand". I still need to check that the code reading KEY_INF_BRAND_ID treats 0 as "no brand" and does not send it as a real id. I'll update the doc comment to describe the new behaviour. A test should build the fragment with a null iNFBrandId, check that no exception is thrown, and check that the argument reads back as 0. It should also check that a non-null id still round-trips unchanged.